When a template has no content type and is split into several sections, the section that gets applied is effectively random: it follows HashMap iteration order, not the order of the sections in the template text. It should always be the first section in template order, so output is predictable.

Right now MultiSectionTemplate stores sections in template2templateSection, which is a plain HashMap. getTemplateSection returns the single section when there is only one. With several, it takes whichever one iteration reaches first, and its own javadoc admits that this follows HashMap order. Section names like Part1 to Part8 hash into buckets in no meaningful order, so a template without a content type can render its fifth section instead of its first. The fix is to keep insertion order. Switching that field to LinkedHashMap does that, as long as sections are put into the map in the order they appear in the text, which I still need to confirm in the parsing code. Sorting by name would be wrong because names are arbitrary. name2template can stay a HashMap, since it is only used for lookup by name.

I'll also update the javadoc to say "first in template order". A test should use enough sections that hash order would plausibly differ from text order; eight is a reasonable number. It should build TemplateApplication for a template without a content type and assert both that the chosen template's name is Part1 and that its rendered string is "part 1". Repeating the check in a loop guards against accidental passes.